The gallery's logger is declared under the opaque name Logger4, and that name says nothing about what the type is. The class should go by a descriptive name that reflects its role as a tag-based logger. Every place that reads GalleryActivity.logger has to keep compiling and behave exactly as it does now.

GalleryActivity exposes a static logger created with the tag "GalleryActivity". Its type is Logger4, a name that reveals nothing about purpose. It sits beside Logger3 and TaggedLoggerBase, which QrCameraAnalyzer's LOG uses, so readers can't tell which logger is which. I'm renaming the type to TaggedLogger, which matches what create("GalleryActivity") produces. The alternative, leaving the type alone and adding comments at each call site, would spread noise across many lambdas, so I rename the type itself.

In this class, cases 2 and 5 of SwitchedLambda read GalleryActivity.logger into a local that is never used. Only the declared type of that local changes. The Composer remember logic stays the same. Every other reader also needs its declaration updated: the cancel listener, the forwarders, the toggle and action lambdas, ComposableLambdaImpl and SessionRecoveryCoroutine, which still calls get() and casts to Logger3. No test needs new behaviour. It is enough that the project compiles and that the recovery log output stays the same.